The learning module's expert-list screen has nothing to show: its layout binding exposes only a bare root view, so there is no list for the experts. We want the fragment to show the expert library as a scrollable list of expert rows.

Today LearningExpertListFragmentBindingImpl passes only the root, with a local field count of 0, to its parent constructor. It clears the tag on bindings[0] as a plain View and keeps no reference to it. The abstract binding has no view fields, so a fragment that inflates this layout has no typed handle on which to set a layout manager or an adapter. The fix is to make the layout's root a RecyclerView. The base binding then gains a public, non-null recyclerView field, filled in through a new constructor argument. The implementation casts bindings[0] to RecyclerView, passes it up, and clears the tag through the field.

A plain findViewById in the fragment would also work, but it bypasses the binding that the fragment base class already hands to bindViewModel. The local field count stays 0, because this binding observes no data. Some pieces have to change along with it. The layout XML must actually put a RecyclerView at index 0, or the cast fails at inflation. The item binding has to bind the row fields, and the new fragment wires the adapter.

A test should inflate the binding and check that recyclerView is non-null and is the root view.